Several list screens (comments, auctions, post lists, fans/attention, media selector) each repeat the same null check to turn a server page into a list of records. Every screen should get an empty list when there is no page or no records. That rule should live in one place so the screens cannot drift apart.

Today, in PostcardCommentFragment's onSuccess, I take the PageModel from the response body. I pass the adapter either a fresh ArrayList of CommentModel or page.getRecordList(), depending on whether the page or its record list is null. The same ternary, with only the element type changed, appears in the auction home, post list, attention list and the two MediaSelector loops. So the fallback rule is copied six times, and each of the five files holding a copy needs a java.util.ArrayList import. I could add a helper in some base fragment, but MediaSelector iterates rather than calling setData. A static generic method on PageModel itself fits every caller and keeps the rule next to getRecordList.

The behaviour must stay identical. Null page or null recordList gives a new empty mutable ArrayList, and otherwise the same list instance is returned, not a copy. Once every site calls the helper, the ArrayList import becomes unused here and in the other fragments, so I drop it. MediaSelector still builds its own ArrayList, so its import stays. A test should pin down three cases for the helper: null page, page with null records, and that a non-null list is passed through as the same object.